In the minefield canvas class, the four private helpers that push board state into the two tile layers have names that do not say which layer they touch or whether they cover the whole board or only the cursor cell. refreshGrid() and refreshCell() update the symbols layer. refreshAllCells() and refreshCursorCell() update the background layer. The pairs are easy to confuse, and call sites that use two of them together read ambiguously. I want names that make the layer and the scope obvious. Behaviour must stay exactly the same, and the comments that mention these helpers should stay accurate.

The class keeps two TileMaps over a 16 by 12 board of 192 cells. symbolsGrid is the top layer, set from cellState and mines. backgroundGrid is set from cellBackgrounds, with one less tile for revealed or fading cells. Four private methods sync these layers. refreshGrid() walks all 192 cells and writes symbolsGrid, and it also steps fading states from -3 up toward 0 on each call. refreshCell() does the same for cursorIndex only, without the fade cases. refreshAllCells() walks all cells and writes backgroundGrid. refreshCursorCell() does that for the cursor only.

The trouble is purely in the naming. "Grid" versus "AllCells" does not tell you which layer each method writes, and "Cell" versus "CursorCell" hides that both act on the cursor cell. Sites like the fire handler call refreshCursorCell() and then refreshCell(), which reads like one step done twice. The doc comment on symbolsGrid and the one on cellState refer to these methods by name, so any confusion spreads into the documentation too.

I am renaming the methods to layer-plus-scope names. refreshGrid becomes refreshSymbols, refreshCell becomes refreshCursorSymbol, refreshAllCells becomes refreshBackgrounds, and refreshCursorCell becomes refreshCursorBackground. One option would be to merge each pair into a single method with a flag, or to fold the background and symbol updates into one refresh, since they are nearly always called together. I am not doing that. refreshSymbols() has the side effect of advancing the fade, and the flood reveal relies on the exact number of calls: three extra frames take -3 to 0. Also, the mark-cycling code in keyPressed calls only the symbol refresh. Merging would either change call counts or add background writes where none happen today. A pure rename keeps every call in place and in order.

Every call site has to follow. That means the two screen-entry paths that call the full pair, and the fire handler. It also means the three mark transitions in keyPressed, the explosion loop, the per-wave and trailing fade loops in the flood reveal, and the lose path that refreshes the whole board. The comments that name the old methods need the same update. These are the field docs for symbolsGrid and cellState, the single-cell symbol doc, the background cursor doc, and the flood comments about cells fading in. Since the methods are private, no other class should be affected, though a quick project-wide search for the old names is worth doing to be sure.

Edge cases are mostly about not changing order. In the explosion loop and the fire handler, the background refresh still runs before the symbol refresh. In the fade loops, refreshSymbols() is still called exactly once per frame, so the -3 to 0 count of three calls holds. The single-cell symbol method still leaves fading cells unchanged, as its doc says.

There is no logic to test beyond behaviour staying the same. Compilation catches any missed call site. A sensible check is that a flood reveal still ends with every revealed cell at state 0 after the trailing frames. Cycling marks on the cursor should still move 1 to 2 to 3 to 1, adjust minesLeft the same way, and leave backgroundGrid untouched.